The KDoc in the wiring classes keeps naming types as "the first commit's" something: the settings navigator, LanguageSelectionNavigator, HtmlPageNavigator, TncNavigator, NoOpNavigator, RoamingNavigator, CareLandingRouter and others. It also says some view models have "no key class in the first commit". For anyone reading the code now, that phrase points at repository history instead of at the code. It is noise at best and confusing at worst. The comments should describe the routers, navigators and view-model lookups as they are, so they stay readable and correct as the project moves on.

The KDoc on CareWiring describes what each page or modal is wired to. It covers the help, settings, about, inbox and notification pages. Other comments cover the rating feedback modal's injectModal, which binds a NoOpNavigator, and the roaming setting page, whose presenter is a RoamingNavigator. The CareRouter class extends CareLandingRouter. Again and again, the existing types are qualified as "the first commit's" settings navigator, LanguageSelectionNavigator, HtmlPageNavigator, TncNavigator, PukInformationNavigator, AboutPresenter, NoOpNavigator, RoamingNavigator and CareLandingRouter. The inbox view models are said to have no key classes "in the first commit".

That qualifier tells the reader nothing about the code itself. Someone opening CareWiring cannot act on "the first commit's TncNavigator", and the wording suggests a second TncNavigator might exist somewhere. It is also a claim about history that goes stale as soon as the code moves on. The same phrase appears in LockUnlockWiring's class KDoc and in UserWiring's KDoc about the service modules, so it is a habit across the wiring classes, not a one-off.

I'll simply drop the qualifier and keep the type names. The names are what readers can search for. The one place that needs more precision already gives it: the settings navigator is named by its package, app.routing2.SettingsNavigator, and is called the only MainNavigator. That stays. I considered adding fully qualified names for every navigator in place of the phrase. But that means checking each package, and it makes already dense prose denser, for little gain over a name the IDE resolves. Swapping in a vaguer word like "existing" would keep the same ambiguity, so I won't do that either.

A few spots need care with wording rather than plain deletion. "Its router the first commit's settings navigator" becomes "its router the settings navigator". "Has the first commit's LanguageSelectionNavigator" becomes "has LanguageSelectionNavigator". In the UserWiring comment, "the first commit's modules" becomes "the modules", so the sentence still reads. The inbox sentence changes meaning slightly: "no key classes in the first commit" turns into a flat "no key classes; they go by class name". Before stating that plainly, I should confirm these view models really are still looked up by class name. LockUnlockWiring has the same point with "no key class in the first commit: by class name", so I'll check that one too. I'll also rewrap the shortened lines so the block keeps a roughly even width.

Beyond the two other files I know about, there are probably more wirings with the same phrase. A project-wide search for "first commit" is the way to catch them all in one pass, rather than leaving a mix of styles. Nothing outside comments should change. The binder calls, the updateFragment call on NoOpNavigator, the RoamingServiceSettingPageFieldInjector call and the faqsDestination override all stay exactly as they are.

Since only comments change, no runtime behavior moves and no unit test can see the difference. What needs pinning down is that the module still compiles, so no KDoc bracket reference like [CareRouter] or [profileCache] gets broken by the edits, and that the search for "first commit" comes back empty afterward. If the project runs doc generation or a lint step on KDoc links, that is the check to run.